When NoticeFinalize prepares an object for deletion, it sets the action type to the bare literal `(short) 4`. That number gives no hint that it means "delete" and could drift from the project's shared action-type definitions. The delete setup should state the delete action type by its shared name, with behaviour unchanged.

In the delete setup of NoticeFinalize, `_ro` gets information type -3, action type `(short) 4` and an empty parent folder name. The comment above explains these values, but the code carries a magic number for the action type. The caf package already has an `IActionTypes` interface, and its `ACTIONTYPE_DELETE` is what this value should name. Referring to it ties the mapping to the shared definition. Before switching, I need to confirm that `ACTIONTYPE_DELETE` is 4 and is a short, or at least assignable to `setActionType` without a cast. Otherwise the behaviour changes or the code won't compile.

The only other edit is importing `com.pelrara.sync.caf.IActionTypes`. I'm leaving the -3 information type and the empty parent folder alone, and the comment stays accurate. Nothing else in the file changes. A test should check that after the delete preparation, `_ro` has action type 4, information type -3 and an empty parent folder name, which is the same as before.